The click handler in ChoosePattern gives its Intent locals short, inconsistent names: `is` in the password-change branches and `i` in the others. `is` reads like a keyword fragment and is hard to scan. Each branch should use one clear, shared name for its intent. How the screen behaves must not change: same target activities, same "change_pwd" extra, same slide transitions.

Today the handler has four branches. For the numeric-password button and for the pattern-password button, it builds an Intent to NumericPassword or PatternPassword. When isPassChange is true it puts "change_pwd" = "yes" on the intent. It then calls startActivity and overridePendingTransition with side_slide1 and side_slide2. The change-password branches call the local `is` and the plain branches call it `i`. The naming is the only problem. I will rename every one of them to `intent`. Each is declared inside its own if/else block, so the same name cannot clash.

I am not merging the branches into one intent with a conditional putExtra. That would reshape the control flow and go beyond a rename. The file's own comment describes the extra as forwarded only when changing a password, and the separate branches keep that explicit. I also leave alone the blank lines and the duplicated overridePendingTransition calls. Nothing else in this file needs to change. The test class being moved and renamed alongside this is independent. It probably doesn't depend on these local names. Any test should only confirm that each button still starts the right activity, with "change_pwd" present exactly when isPassChange is set.